The capture screen's view models and controllers are hard to read. Live values are updated through a method named `b(...)`, whose meaning is unclear. The same name, `getController`, is used both to look up a controller by class and to reach the capture-level player controller. Background tasks use single-letter calls too. In this view model, the cover, hint image and hint text updates should use the normal `setValue` setter. Filter lookup should use the same class-based accessor the other view models use. Behaviour must not change.

Today `updateCover` picks `selectedCover` if it is non-empty, otherwise `cachedCover`, and otherwise null. It writes the non-null choices only when they differ from `coverData.getValue()`, and it writes null unconditionally. Selecting an item with an `itemBean` disables the filter. Selecting none re-enables it. Both paths null-check the `FilterController` they get from `CaptureManager`. Hint image and hint text paths are set only when the matching `hintInfo` field is non-empty, so the previous hint stays otherwise. All of these writes go through `b(...)`, which tells a reader nothing.

I am replacing `b` with `setValue` at every write and leaving the conditions exactly as they are. I could keep `getController(Class)` and only rename the writes. But the no-argument `getController()` is becoming `getPlayerController()` in the record and preview controllers. Keeping the overloaded name would leave two unrelated meanings under one name. So the class lookup here becomes `get(FilterController.class)`, matching `AudioViewModel` and the `ControllerViewModel` constructor, which also moves from `create` to `get`. I should check that `get` hands back the same instance `create` used to register. Otherwise the filter toggle could hit a different controller than the one the screen is bound to. I also want to confirm these writes run on the main thread, since `setValue` requires it.

Tests should pin down the existing behaviour. Cover precedence runs selected, then cached, then null, with no redundant emission when the value is unchanged. The filter should toggle off with an item and back on without one. An empty hint field should leave the earlier hint untouched.